The grid customizations provider test requires that updating the icon_themed switch with no value throws a NullPointerException. That treats an incidental crash as intended behaviour. The test should stop requiring this and keep checking only the themed-icon behaviour that matters.

Right now the test turns themed icons off, idles the shadowed prefs, and checks that the icon_themed query reports "0" and that ThemeUtil.getThemeFileName returns an empty string. It then calls resolver.update on the icon_themed URI with an empty ContentValues and asserts a NullPointerException. The comment beside it says that without a value the switch fails rather than guessing. But an NPE is not a deliberate refusal; it is just what falls out of unboxing a missing value. Keeping that assertion would block any later decision to handle a missing value properly, and such handling probably still needs a look in the provider.

I am dropping the assertion and its comment rather than rewriting it to expect some other result. No other outcome has been agreed yet, and I do not want to lock one in. Without it, assertThrows has no other use, so its static import goes too. The checks that remain still pin what must hold: the switch reads "0" after being turned off, the theme file name is cleared, and the shape update with name "none" that follows runs as before.